The material tree screens don't build against the tree adapter. The base left fragment reads the first expanded root id as a property and asks the adapter for a node's position in the visible list, and the adapter offers neither. The adapter also needs a way to restore expansion and redraw after children are attached.

Today `TreeAdapter` exposes the first expanded root only through `getFirstExpandedRootId()`. The fragment base class reads `nodeAdapter.firstExpandedRootId`, so I turn that function into a read-only `firstExpandedRootId` property with a getter. I keep the same query: the first node whose `parentId` is "-1" and whose `itemId` is in `expandedIds`. `getNodePosition` calls `nodeAdapter.findPosition(node)`, which doesn't exist yet. I define it as `visibleNodes.indexOf(node)`. That means a hidden or unknown node gives -1, and callers such as `scrollToPosition` probably need to check for that.

Attaching children by id can leave each node's `isExpand` flag out of step with `expandedIds`. So I add a `refresh()` that resets `isExpand` for every node from `expandedIds` and then calls `rebuildVisible(allNodes)`. I use `expandedIds` as the single source of truth rather than patching flags by hand at each call site. The other files are moving from getters to properties, and the presenters use `view.nodes` and `view.homeActivity`. A test should check that `findPosition` returns -1 for a hidden child, and that `refresh()` shows the children of an expanded root after attach.